When a photo story is uploaded, each server upload id is matched to a local file by checking whether the path contains the filename. A name like "1.jpg" can match "11.jpg", and two ids can claim the same file, so the wrong photo gets uploaded. Each id should map to the file with exactly that name, and each file should be used only once.

Right now the code collects `items.map { it.path }` and, for each entry in `uploadStoryData.uploadIds`, takes the first path where `it.contains(data.filename)`. That substring test is the problem. It matches any path that merely contains the name, including a parent directory or a longer filename. Nothing stops two upload ids from resolving to the same path, so one photo can be sent twice while another is never sent. Ids with no match are dropped by `mapNotNull`, and I want to keep that behaviour.

I'll compare the last path segment, `substringAfterLast('/', it)`, for equality with the filename. The fallback to the whole string covers paths with no slash. I'll also make `paths` a mutable list and remove each path once it matches, so duplicate filenames take successive files in order. Stripping extensions or normalizing case would be a riskier guess, so I won't. A test should cover one name that is a suffix of another, duplicate filenames mapping to distinct paths, and an unmatched id being dropped.